When a match attempt times out, or the network drops while a match is in progress, the app shows a failure dialog or toast, but the match request keeps running in the background. The stale request can later produce a match or fire a timeout. Both cases should fully stop the match attempt.

Right now the timeout handler resets mMatchBtn, shows failureDialog and sets timedOut. It never clears isMatching and never tells MatchManager to stop. On a network change while isMatching is true, the code resets the button, clears isMatching and toasts, but MatchManager keeps matching. The pending timeout message is also still queued, so the failure dialog can pop up later on top of the network error. The fix: on timeout, also set isMatching to false and call MatchManager.getInstance().cancelMatch(). On the network error path, cancel the match too and remove timeoutMessage from timeoutHandler.

I cancel at the two failure sites rather than inside resetState. The button is UI-only and is probably reset in other places where cancelling would be wrong. I still need to check that cancelMatch is harmless when no match is active, since the timeout could race with a match that has just completed.

A test should cover two cases. After a timeout, no match callback arrives and isMatching is false. After a network loss mid-match, neither the failure dialog nor timedOut fires later.